The merchant app's WebSocket connection always goes to a fixed production backend. For local or staging testing, the WebSocket endpoint should follow an alternate backend when one is configured at launch, in step with the REST clients, and keep today's default otherwise.

Right now MerchantWebSocket builds its URL from a hard-coded API base ending in /api/v1/. It passes that through m_2.v twice to turn the https:// scheme into wss:// and http:// into ws://, then uses a regex to replace everything from /api/ onward with /ws and appends the token as a query parameter. No other host can be used without rebuilding the app. ApiClient, ApiHelper and the application's base-address setup are each getting the same override from the merchant.backend system property. The socket has to follow too, or REST calls and the live connection would point at different servers.

I'll read the property inline and, when it is set, append /api/v1/ so the existing scheme rewrite and regex still apply unchanged. When it is unset, the current default stays. Because the ws:// branch is already there, an http:// value should work for local servers. A trailing slash in the property would produce a double slash before api, so that needs checking. Tests should cover the unset default, an https value producing wss://host/ws?token=…, and an http value producing ws://.